The members injectors for the external SDK fragments carry redundant explicit casts when passing the fragment and provider values to their static inject methods. The casts add noise and obscure the injection calls. These calls should read cleanly without casts and behave exactly as before.

Right now injectMembers in the ExternalConfigLoaderFragment injector calls injectCreator and injectNavController. Each call casts the fragment argument to ExternalConfigLoaderFragment even though the parameter is already that type. It also casts the provider results to ConfigLoaderViewModel.Creator and SofortIdentNavController. The provider fields are probably already typed with those generics, so get() returns the right type and the casts do nothing. I plan to drop them and pass externalConfigLoaderFragment and the get() results directly. I'm not switching to direct field assignment inside injectMembers, because the static injectX helpers stay the single entry point.

The same cleanup goes into the ExternalCancelDialogFragment and ExternalIdScanEntryFragment injectors so they all look alike. The order of the injection calls stays the same in each. One thing I still need to check is that each provider field is declared with a matching Provider<T> type. If any is raw, removing its cast would break compilation. An existing injection test should still find both fields set after injectMembers runs.